The confirm dialogs are called through many inconsistent method names across screens. Examples: setIconRes or icon, setTitleText, setContentText or setMsg or content, setConfirmClick or setOnConfirm, and showDialog. Callers need one consistent chained vocabulary so the dialogs read the same everywhere and stay easy to maintain.

The group-detail quit and disband confirmations build a MyCommonIconDialog with builder(). They chain setIconRes or setTitleText, then setMessage and setConfirmListener, and finish with showDialog(). Other screens reach the same dialogs through other spellings: createDialog, setContentText, setCancelClick, setOnConfirm, and on MyCommonDialog icon, message, content, confirm and singleButton. MyCommonIconDialog is being rewritten around one small set of names: builder(), setIcon, setTitle, setMessage, setCancelListener, setConfirmListener and show(). Each caller has to move to that set, and the old names should not be kept as aliases that would keep the mess alive.

In this activity the fix is a rename only. It is setIcon for setIconRes, setTitle for setTitleText, and show() for showDialog(). Behaviour should stay the same. The new class hides the title until a non-empty title is set, so the quit dialog still has no title. Either button already closes the dialog after its listener runs. Every other caller still needs a look so the build compiles. A quick check should confirm that the disband dialog shows its title and the quit dialog shows its icon.